The countdown timer on the secret screen can speed up. If the loading state finishes, or a matching result arrives, while a tick is already pending, a second tick gets scheduled alongside it and the timer starts ticking too often. The timer should always advance exactly once per second.

Two places in SecretFragment resume the timer by posting timerTask to the handler after a one-second delay. One is the non-loading branch of the loading toggle. The other is the path that renders fepModel when the extra id matches purchaseId. Neither checks whether timerTask is already queued. If the timer is already running when one of these paths fires, or both fire close together, the handler ends up holding more than one copy of the same Runnable. Each copy probably reposts itself, so the ticks multiply and the countdown runs fast.

My fix is to call handler.removeCallbacks(it) right before each postDelayed. That way at most one pending instance exists, no matter how many times the resume paths run. I prefer this to adding a "running" flag, because a flag would have to stay in sync with every place that stops the timer. removeCallbacks is idempotent and costs nothing when nothing is queued. The self-reposting inside timerTask itself probably needs a look, to confirm it doesn't also double-post. A test should trigger the loading-off branch and the matching-result branch in quick succession, then assert that only one tick fires per second.